The biometric unlock for the browser is wired against prompt, executor and authentication helpers whose meaning is unclear and that probably do not line up with the androidx biometric library the app uses. The unlock flow should run on the standard library API. It should keep the same prompt text, the same allowed authenticators, confirmation required, no negative button, the cipher-backed attempt with its plain fallback, and main-thread delivery of callbacks. This matters because unlocking has to behave predictably on every supported Android version, and the code has to stay buildable and maintainable.

Right now `BiometricUnlockAction` checks `canAuthenticate(32783)` and, when that returns 0, picks an executor through `ExecutorApi28.mainExecutor` on API 28 and up or a `HandlerExecutor` around the main looper below that. It tries to build a Keystore-backed `Cipher`. It then fills in a `PromptSettings` by assigning fields one at a time and calls `prompt.authenticate` with a `CryptoHandle` around the cipher, or `startAuthentication(promptInfo, null)` if there is no cipher or the crypto call throws. The names `BiometricSupport`, `AuthPrompt`, `CryptoHandle` and `PromptSettings` have no clear source, and the executor helpers and the `startAuthentication` entry point are just as unclear. I want all of them tied to androidx.biometric and androidx.core explicitly.

I plan to import `BiometricManager`, `BiometricPrompt`, `BiometricPrompt.CryptoObject` and `BiometricPrompt.PromptInfo` under the aliases the file already uses, so the body hardly moves. For the executor, API 28 and up can use `activity.mainExecutor` directly. Below that, `ExecutorCompat.create(Handler(activity.mainLooper))` gives the same post-to-main-looper behavior as the Handler-based executor it replaces. `PromptInfo` has no public mutable fields, so I'll build it with `PromptInfo.Builder`, keeping the title, subtitle, null description, confirmation required, `setDeviceCredentialAllowed(false)` and authenticators 32783. I'll never call `setNegativeButtonText`, and a short comment will note that the negative text stays unset. Both fallback paths become `prompt.authenticate(promptInfo)`.

The edge case I care about is `build()`. The library checks the negative text against whether device credentials are allowed. The existing guard in this file is meant to throw when a negative text is set together with credentials, but it tests a literal null and so never throws; leaving the text unset should be what the builder expects for 32783. I still need to confirm that `setAllowedAuthenticators` takes precedence over `setDeviceCredentialAllowed(false)` in the library version we pin. The path where authentication cannot run and the app unlocks stays as it is.

A test should check that the built `PromptInfo` has the expected title, subtitle, confirmation flag and authenticators, and that it has no negative text. It should also check that a throwing crypto authenticate falls back to a plain `authenticate(promptInfo)` call, and that on older API levels callbacks still arrive on the main looper.